When a market close is larger than what pending close orders leave free, the app asks whether to cancel the existing pending orders. If the user dismisses that question, a later close that fits within the remaining lot still cancels the pending orders. Only an explicit confirmation should cancel them. A dismissed question should leave the pending orders untouched.

Today, when TradeCheck.exceedsLotLimit is true, the code sets cancelExisting to true before it even shows the PopupDoubleBtnDialog. The ok button launches MarketOrderResultActivity with it, and the other button resets it to false. Cancelling or dismissing the dialog runs neither branch, so the flag stays true. The next submit that takes the else branch launches with cancelExisting still true and wipes the pending orders. The existing comment already admits this leftover state. onResume clears it, but staying on the screen and resubmitting never triggers onResume.

The fix is to set the flag false when the dialog opens and true only inside the ok handler. I could add a cancel listener to the dialog instead, but that leaves the default wrong and relies on every way of closing the dialog being caught. With the new default a dismissal needs no handling. The else-branch comment should now say that only confirmation sets the flag. A test should dismiss the ask, check that nothing was launched, then resubmit a smaller lot and check that the pending order count stays at 1.